The three header shortcut images on the featured rooms screen can show the wrong thing or crash. Their icons come from the type-3 navigation items, but how many images get filled, and what a tap does, are decided by the full navigation list. If the list holds fewer type-3 entries than total entries, the screen can index past the end. Even when it doesn't, a tap can open a link that doesn't match the icon the user sees. Each image should show, and act on, the same navigation item.

Today setBannerData fills navType3 with the type-3 entries from the incoming list, then loads up to three icons from navType3. The guards that decide how many to load check list.size, the full incoming list, not navType3. So a list of three items with only one type-3 entry still tries navType3[1] and navType3[2], and that throws an index error. The click handler has a related mismatch. For shape_image1 through shape_image3 it checks navigationList's size and reads link_url from navigationList at that position. It checks the type on navType3 at the same position. The icon and type come from one list and the target from another, so a tap can send the user to an unrelated link, or call toInt on a link_url that belongs to a different kind of entry.

The fix is to make navType3 the single source for all three images. The size guards in setBannerData will compare against navType3.size. In onClick the let blocks will run on navType3 instead of navigationList, so both the size check and it[n].link_url refer to the list whose icons are shown. I could instead keep index alignment between the two lists, but nothing guarantees that, and the icons already commit to navType3, so aligning everything on it is the simplest coherent choice. navType3 is non-null, so the null-safe let becomes a plain let. The KDoc on both functions needs updating to say positions are taken from navType3.

Edge cases: with fewer than three type-3 items the unused images simply get no icon and their taps do nothing. I still need to check whether navType3 is cleared before each fill, because repeated calls could append duplicates. The non-type-3 branch inside onClick probably can't be reached now that every entry is type 3, though that depends on how navType3 is filled. A test should feed a mixed list and check that only navType3.size images load without throwing. It should also check that tapping image n uses navType3[n].link_url.